The skin search grid's adapter extends a BaseItemAdapter base class imported from an adapters package. Other grid fragments import it from different packages (adapter, app.adapter, grid). Every grid adapter should build on the dynamic grid library's base adapter so the app's skin grids stay consistent.

The skin search fragment declares its inner SkinGridAdapter, which tracks columnWidth, dividerColor and titleColor, as a subclass of BaseItemAdapter. That base class comes from an adapters package. Across the app the same name is imported from adapter, app.adapter, grid and adapters, so there is no single base adapter. The project already uses org.askerov.dynamicgrid elsewhere, for example DynamicGridView in a skin list fragment. Its BaseDynamicGridAdapter is the obvious common base.

I am swapping the import and the superclass rather than writing yet another local shim. Nothing else in this file should need to change, but I still need to check that the methods SkinGridAdapter overrides or calls still exist on BaseDynamicGridAdapter with matching signatures. I also need to check that its constructor arguments fit the new base. A compile of the fragment, plus a quick check that the grid still fills and scrolls, is the test that matters.